In the special detail screen, switching tabs stacks each new fragment on top of the earlier ones in the same container, and the old ones are never removed. They pile up, and the shown fragment should hold only the current tab, with its counts read fresh each time.

Right now showFragment compares the simple class name of currentFragment with the target, and when they differ it builds a new instance, gives it the "data" detailInfo and "title" arguments, and calls transaction.add on the container. Every earlier fragment stays attached beneath the new one. So each tab switch grows the stack of live fragments, and stale views and data stay behind the visible one. Using replace instead removes whatever sits in the container before the new instance goes in. The new fragment is still built from the current detailInfo, so the counts it shows come from a fresh read. I keep creating a fresh instance rather than hiding and showing cached fragments, because caching would keep the old counts, which is what I want to avoid.

Reselecting the current tab still does nothing, because the name check is unchanged. The comment above it also needs updating to describe replace. For a test, switch tabs several times and check that the fragment manager holds exactly one fragment in the container, and that it belongs to the last-selected class.